The split screen's tests can't yet cover issue 10: saving the finished result to the device and then sharing it. The save and share path depends on things a real device has but the Robolectric host lacks. These include public folders inside external storage and a running WorkManager, which the app's manifest normally starts at launch. The screen may also start other activities first, such as permission requests, before the one a test cares about. I want the shared split fixture to supply these, so an export test can check the saved file, the single charge and the share intent end to end.

Right now the fixture's `mediaStore()` sets up only one piece of the device. It registers a fake MediaStore provider in which each inserted row is a file in the public folder named by its relative path. That was enough for tests that only write media. The export flow needs more. It saves into Downloads and later resolves a shared Uri back to a file under the downloads directory. I expect that lookup goes through external storage. On the host, `Environment.getExternalStorageDirectory()` and the public directories probably don't agree, so a file written through the provider may not be where the app looks for it. Pointing the shadow's external storage directory at the root of `getExternalStoragePublicDirectory("")` makes both views point at the same tree.

The save also seems to be handed to background work. The export test waits for a `DOWNLOAD_ID` preference to change instead of checking right after the click. In the app, WorkManager is started by the androidx.startup provider named in the manifest, and Robolectric doesn't run that for us. I'd rather start it the same way than build a custom configuration. So I'll call `AppInitializer.initializeComponent(WorkManagerInitializer.class)` on the application. That keeps the test close to what the device does, with no extra test-only setup. Because the fixture now prepares storage, the provider and WorkManager, the name `mediaStore()` no longer fits. I'll rename it to `device()` and widen its comment. Every existing caller of `mediaStore()` needs to switch to the new name, and I still need to look for them across the split tests.

Once work runs off the main thread, the fake provider's `insert` and `openFile` can be called from several threads. Both read or change the shared `rows` list, and `openFile` looks rows up by index from the Uri. Making both methods `synchronized` is the simplest guard. It stops a concurrent add from corrupting the list or handing out the wrong row. A concurrent list type would be the alternative, but synchronizing the two methods keeps insert-then-index consistent with less change.

Next, the screen may start a permission request or something similar before the `ACTION_VIEW` or `ACTION_CHOOSER` intent. A single `getNextStartedActivity()` would then grab the wrong one. I'll add a `started(activity, action)` helper. It calls the existing `waitFor` and keeps pulling started intents, dropping any whose action doesn't match, until one does. Then it returns that intent. It has to consume intents as it goes, so a test must ask for them in the order they are started. If the wanted intent was already consumed by an earlier call, the helper will simply time out. That failure is loud enough. Null actions are handled because the comparison is written `action.equals(next.getAction())`.

While I'm here, I'll import `java.util.List` and drop the fully qualified `java.util.List.of` uses in `media()`. This is purely cosmetic.

The new export test should pin down several things. The saved WAV in downloads holds only the kept ranges: one second after removing 500 to 1500 ms from a two-second input. The minutes balance is charged once. The view intent's data names the saved file. The share chooser wraps an `ACTION_SEND` whose stream resolves to a file under the downloads directory. Those checks exercise every piece `device()` now provides, and they use `started` for both the view and the chooser intents.